Several Robolectric test classes (the app-list sync tests, the app-options tests, the search tests and probably others) each carry their own copy of two pieces of setup: clearing the process-wide start records and the Koin registry between tests, and installing a fake launchable app so that both the package manager and LauncherApps list it. The copies are long, reflection-heavy and already identical, so any fix has to be made several times and they can drift apart. I want one shared place for this device setup that every test uses, with the tests behaving exactly as they do now.

Today the app-list sync test class resets state in a method annotated with both @Before and @After. It nulls androidx.startup's AppInitializer.sInstance through reflection, sets LauncherApplication.isInitialized back to false, and then, holding NetworkKt.lock, closes NetworkKt.koinInstance if there is one and sets it to null. The class also has a private install(packageName, label). That method builds an ActivityInfo named packageName plus ".Main" with the label as nonLocalizedLabel and a fresh ApplicationInfo. It wraps this in a PackageInfo, installs it through the shadow package manager, builds a LauncherActivityInfo by reflection from LauncherActivityInfoInternal and an IncrementalStatesInfo (not incremental, progress 1, time 0), and adds it to ShadowLauncherApps for the test's user. The options and search test classes repeat the same reset word for word, and the options class also has the same install method.

Nothing is broken. The problem is duplication of fragile code. The reset depends on a private androidx field and on Koin internals, and the install depends on hidden framework classes and their constructor signatures. If either of those changes, every copy has to be found and fixed. New tests that need installed apps will otherwise paste a fourth copy.

I'll move both into one final, non-instantiable helper class in the test package. Its reset() runs the same steps in the same order, including the lock around closing Koin, so teardown behaves as before. Its install(app, packageName, label) builds the activity and delegates to a second install(app, ActivityInfo). I also split out activity(packageName, label) so that a caller can change the ActivityInfo before installing it. A JUnit rule or a shared base class would also work, but the tests already have their own @Before/@After method, and a static call keeps each test class as it is and avoids inheritance. WorkManager keeps a default instance of its own that outlives a test, so I'll put a separate resetWorkManager() beside reset() and keep it out of reset(), so that tests that don't use WorkManager behave the same.

There is one edge case. The old install used the test class's own user field when registering with LauncherApps, while the helper takes the user from Process.myUserHandle(). That field is probably set the same way, but I need to check it in each class before swapping, because a mismatch would hide the app from the drawer and from the sync. The call now takes the Application explicitly, so each test passes its app field. The returned LauncherActivityInfo must stay the same object that LauncherApps holds, since tests use it later, for example to remove an app and check that it leaves the feed store.

Then the callers change. In this class every install call becomes a helper call, and the reset body shrinks to a single call. The imports that only the deleted code used go away: Context, ActivityInfo, ApplicationInfo, PackageInfo, AppInitializer, LauncherApplication, Field and ClassParameter. LauncherActivityInfo, LauncherApps, Process, UserHandle and ReflectionHelpers stay, because other code in the class still uses them. The options and search classes get the same treatment, along with any other test that has its own copy.

No new test is needed. What has to hold is that the existing tests still pass unchanged: installed apps reach the feed store, an uninstalled one leaves it, the drawer lists the apps and a tapped one starts, a favourite shows on home and gets a notification dot, and a long-pressed app opens its popup. Those cover both the install path and isolation between tests through the reset.